The withdrawal screen, BrimeDexBalanceActivity, and several other activities still import short package paths such as annotation.NonNull and popup.DialogAction / popup.LoadingDialog. These do not match the library packages the project uses. The screens should use the real AndroidX annotation and Material Dialogs types, so that they build and show the same unbind confirmation and loading dialog as before.

At present BrimeDexBalanceActivity imports NonNull from a bare "annotation" package and takes DialogAction and LoadingDialog from a "popup" package. It uses LoadingDialog in two places. The first is the unbind confirmation in confirmUnbind, an anonymous LoadingDialog.OnDialogButtonListener whose onClick calls unbindWechat only when the action is DialogAction.POSITIVE. The second is the withdrawal request, which holds the result of CommonUtils.buildLoadingDialogWithMessage in a LoadingDialog and shows it. Those packages do not line up with the libraries the app actually depends on. The sibling activities are moving to androidx.annotation.NonNull and com.afollestad.materialdialogs, so this file has to follow.

The fix keeps the logic and changes only the types. NonNull comes from androidx.annotation. DialogAction and MaterialDialog come from com.afollestad.materialdialogs. The callback becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The loading dialog local becomes a MaterialDialog. The POSITIVE check, the unbind call, the "请稍等"/"加载中..." messages and the amount clamping all stay as they are.

This only compiles if CommonUtils.buildTitledDialog accepts a SingleButtonCallback and buildLoadingDialogWithMessage returns a MaterialDialog. That still needs checking, and the other helpers and files using the old packages probably need the same treatment. A test should pin down two things: only the positive button triggers unbindWechat, and the loading dialog is shown before the withdrawal request is sent.